The runnable that reacts to bot connection-state changes in the conversation screen is bundled with unrelated transport work: socket events, polling errors, binary frames and coroutine resumption, all chosen by one integer kind. That work pulls in many library types the app module does not need. The connection-state handling also reads fields under short, unclear names and uses a reconnect state value that does not line up with the SDK's connection states. The class should cover only the app's connection-state handling and use the real field and state names, so it builds cleanly and its intent is clear.

Today `TransportRunnable.run` switches on `kind`. Kinds 0 to 4 emit events on an `ActiveSession`: a "xhr poll error", the responseHeaders/open sequence that sets `readyState` to OPEN, decoded text packets, binary frames wrapped as "message" packets, and a "websocket error". Kind 5 posts `new DispatchTask(this, 8)` through `MainThreadDispatcher.runInBackground`. Kinds 6 and 7 resume a `CancellableContinuation`. Only kind 8 belongs to the conversation screen. It takes a `ConnectionState`, ignores null, looks up the presenter holder from the `ConversationController`'s activity, and then updates input, header, footer and retry display.

The cost is that this one file depends on `ActiveSession`, `PacketDecoder`, `BinaryPacket`, `TransportError`, `ReadyState`, `ContinuationResult` and the rest, none of which the app's chat flow uses. Kind 8 also reads `activity.n`, `conversationActivity.k` and `botsService.e`. It checks `presenterHolder.session` through a `ChatBridge` cast, reads `botsConfig.typingEnabled` and `receiver.retryAttempts` on a `ConnectivityReceiver`, and switches on a `RECONNECTING` case. Those names are unclear, and I expect they no longer match the presenter holder, activity, config and SDK enum as they now stand, so I want kind 8 to use `presenter`, `helper`, `headerFragment`, `showTypingIndicator`, `connectivityReceiver` and `reconnectAttempts`, and to branch on `CONNECTING`.

I could keep the dispatch and fix only the names. But kinds 0 to 7 would still tie the file to every transport type, which is the dependency I am trying to remove. The related callback classes are already being split so that each keeps only the app's own kinds. For this file that means deleting kinds 0 to 7 and their imports and leaving kind 8 as the only case. I am not restructuring the class beyond that. `owner` and `argument` keep their meaning for kind 8, and the switch stays so existing constructors still work.

There are edge cases. A null `ConnectionState` still returns early. The guard must still return when either `presenterHolder.view` or the session helper is null. The helper is checked directly now, with no `ChatBridge` cast. The header-fragment lookup can still yield null when no fragment is tagged "HeaderFragment", and that behaviour stays. The retry count must still fall back to 0 when the SDK is not initialized, or when the service manager, the service or the receiver is null. The typing flag still decides whether the footer is touched on disconnect and connect. The `CONNECTING` branch must disable input, refresh the header and mark the conversation not ready, as the reconnect branch did.

Other code has to change with this. Kind 5 of this class scheduled `DispatchTask` kind 8, and the other kinds were created by socket, polling and continuation code. I need to check every construction of `TransportRunnable` with kinds 0 to 7. Those callers either go away with the transport code or get their handling somewhere else. Otherwise they would now fall through the switch and silently do nothing. The renamed fields on `ConversationActivity`, `PresenterHolder`, `BotsConfig` and `BotsService`, and the receiver's `ChatClient` type, must exist with those names. `ConnectionState` must also have a `CONNECTING` constant, or this will not compile.

A test should feed kind 8 each state and check the controller calls. DISCONNECTED must disable input. CONNECTING must disable input, update the header and call `updateConversationState(false)`. A null state, or a holder with no view or no helper, must do nothing. The retry count shown must be 0 when the SDK is uninitialized or the service chain has a null link, and `reconnectAttempts` otherwise. A compile check should also confirm that no remaining caller still uses the removed kinds.